The generated existence and primary-key code for SetListEntry containers calls single-letter methods such as `Method.a`, `ConditionGroup.r` and `clause.a`. It is hard to read and maintain. It should use the library's descriptive query-builder names, matching the other model adapters.

Today `exists` on the container returns false at once when `models.d("id")` is 0 or below. Otherwise it builds a count select over `SetListEntry`, filtered by the primary condition clause, and checks that the count against the wrapper is above 0. The chain is written as `Method.a(...)`, then `.a(SetListEntry.class)`, `.a(clause)` and `.a(wrapper)`. One name does four different jobs, so the reader cannot tell from, where and count apart. `getPrimaryConditionClause` likewise uses `ConditionGroup.r()` and `clause.a(...)` to start a group and AND in the id condition.

I'll map these onto `count`, `from`, `where`, `count`, `clause()` and `and`. Behaviour stays the same, including the id-above-0 short circuit. The same rename goes through the sibling adapters, such as SetListEntry_Adapter, SetList_Adapter, Chapter_Adapter and Part_Adapter, so this container matches them. `SetListEntry_Table.id.a(...)` is still an unclear name, but I'm leaving it alone here. A test should check that `exists` is false for id 0 or below, and true only when a row with that id is stored.